The user shader loader returns a document type with an unclear name, and it parses through a parser with an unclear name. Callers such as the shader cache and the player engine can't tell what they are getting. Loading should return a clearly named, parsed shader document built by the project's own mpv/libplacebo shader parser. Failures should still return null and log a warning.

Right now loadShaderChain reads the shader source from the "shaders/user" directory under the app's files dir. It hands that source to y3.l_2.a and reads the directive set y3.l_2.a_3 into a local. Any Throwable is wrapped by a4.a_2.b, logged under "UserShaderChain", and turned into a null return. The problem is naming. The result type y_2 and the parser y3.l_2 say nothing about what they are, and that obscurity spreads into UserShaderCache and PlayerEngine, which now import ShaderDocument.

I'll switch the return type and the cast to ShaderDocument. Parsing goes through ShaderParser.parse, and the preloaded set becomes ShaderParser.IDENTIFIERS. The try/catch and the a4.k_2 failure check stay untouched, so callers still get null on any failure, including ShaderException for unknown directives. Those callers probably need their signatures checked too. Tests should pin down two things: a valid HOOK file loads as a non-null document, and a file with an unknown "//!" directive or a headerless block returns null with the warning logged.